Many list screens each build a per-row copy of the dynamic field titles with the same inline JSON serialize-and-reparse expression. The logic is duplicated in every activity, so fixing or changing how rows get their own copy means editing a dozen places. One shared way is wanted.

Right now the row binder in DeviceActivity turns mListTitle into a JSON string and parses it back into a fresh List of DynamicFieldVo. That gives each row its own objects, so setResult on a field for row i does not change the shared titles or other rows. MaterialTraceActivity, OrderActivity, PlanActivity, BeltlineActivity and eight more do the same inline. I want every call site to use one copyOfTitles() method. It probably belongs on ToolBarActivity, since all these classes extend it, but I still need to check where mListTitle is declared.

The copy has to stay deep. A shallow new ArrayList would share the DynamicFieldVo objects and leak results between rows. Keeping the JSON round-trip inside the helper keeps current behaviour, including any fields that serialization skips. If mListTitle is null, the helper should return the same result the inline expression gives today, because some callers do not check for null first. A test should fill two rows and check that each row keeps its own results and that mListTitle itself is not changed.